The view binding classes, including the one for act_tpl_cate, refer to layout and view IDs through imports of R$id and R$layout instead of the app's normal generated R class. That form is unclear and probably does not resolve against the resource class the build produces, so these bindings may not compile. They should use the standard resource references and behave exactly as before.

The act_tpl_cate binding inflates its layout with R$layout.act_tpl_cate. In bind it fetches rv_data first and title_bar second, assigning R$id values to the local id before each findViewById. The first null lookup leaves the missingId block with id still naming the missing view, so when both views are missing only rv_data is reported. The imports point at com.selvinor.SelneLio.R$id and R$layout as if they were top-level classes. The generated R normally exposes these as nested classes, R.id and R.layout, so those names probably don't resolve in source. I'll import com.selvinor.SelneLio.R and write R.layout and R.id at each use.

I'm not adding aliases or wrapper classes named R$id. That would keep an unclear naming scheme around for no benefit. The fix is mechanical: the IDs and their lookup order stay the same, as do inflate with attachToRoot false followed by an optional addView and the missingId break logic. The same pattern appears in the other binding classes, such as ActGoldBillBinding, ItemHotSearchBinding and the FragSearch* bindings, so they need the same swap. Other files that use this import form still need a look. The test is that the module compiles. It should also confirm that bind still throws NullPointerException naming rv_data when that view is absent.